The client-manager code, and similar code elsewhere, is full of casts that add nothing: casts to Object on arguments, and downcasts on elements read from lists that are already typed. They clutter the code and set off redundant-cast warnings. They should be dropped without any change in behaviour.

In ExternalClientManager two spots stand out. The loop that copies active into the NodeEventPersist array casts each active.get(i) to NodeEventPersist. If active is a typed list of NodeEventPersist, which is probably the case, the cast is pure noise. Earlier, localOptionList.add gets an explicit (Object) cast on api.getInstanceData(getLocalOptionTag()). Other files have the same pattern: element downcasts such as zones.get and invites.get, Object casts on add calls, and same-type casts on boolean or Color values. Those go too, so the cleanup is consistent.

The Object cast is the risky one. The comment above it says the cast selects the add overload that takes an Object. Before I drop it, I need to check the declared return type of getInstanceData and the add overloads on LocalOptionList. If getInstanceData already returns Object, the same overload binds and nothing changes. If it returns something more specific, a different overload could bind silently. Either way, that comment then probably no longer describes the code and needs rewording. No behaviour should change, so the existing tests around option storage and persistence should pass unchanged. A useful check is that the stored local option list still round-trips under its tag.